Several screens use the same HTTP helper to load personal/order info, the order station and wallet payment information. When two of these loads overlap, a result can reach the wrong screen's callback, and every call also starts a fresh request queue. Separately, when some requests fail (the requirement list, the resume submission and the collect call), the caller is never told, so screens can wait forever with spinners or stale state. Each request's result should reach the callback that asked for it. Failures should still call back with an empty or negative result so the UI can recover.

Right now `personal`, `OrderStation` and `zhPayInformation` each store their `HXPGetresultinfo` in the single `hxpGetresultinfo` field. Each then builds a brand-new queue with `NoHttp.newRequestQueue()` and adds the request under its own `what` constant. The shared `onResponseListener` switches on `what` to choose the parser: `WymJson.wYHBPay`, `wymOrderSteationBean` or `resumBean`. Whatever the parser returns goes to that one field. So if a screen fires `personal` and then `zhPayInformation` before the first response arrives, the second call overwrites the field. The personal-info result is then parsed correctly but handed to the payment callback, and the personal callback never fires.

The cause is one callback slot shared by requests that are told apart only by `what`. Since the listener already dispatches on `what`, the simplest fix that matches the code is to keep one callback per `what` in a map. Each method puts its callback under its constant before adding the request, and `onSucceed` looks it up with `callbacks.get(what)`. I considered giving each request its own anonymous `OnResponseListener` that captures the callback. That would also work, but it splits the parsing logic across three places, and the existing `what`-based switch would become pointless. The map keeps the current structure intact.

On the queue: making a new one on every call is wasteful, and each queue probably holds its own worker threads. I'll make `requestQueue` static and create it only when it is null, so all instances share one queue. Routing stays correct because each request is added with its instance's listener and its own `what`. The callback map stays per-instance, since the listener that reads it belongs to the instance. One edge case remains. If the same instance calls the same method twice before the first response, the second callback still replaces the first for that `what`. That is narrower than today's problem, and callers seem to use one instance per screen, though that is worth checking.

The failure paths are the other half. In the requirement-list request, `onFailure` only logs. I'll have it call `getresultinfo.getResultInfo` with an empty `ArrayList<BYHSy_xuqiuliebiao_data>` so list screens can stop loading and show an empty state. The resume submission's `onFailure` is empty, so it should call `Msg.getResume(false)`, matching the boolean the success path presumably reports. The collect request shows a "网络不给力" toast and logs, but returns nothing. It should also call back, with an empty `WYMCollectsever`, which needs an import. The callers' handlers for these values should be checked to make sure an empty list, `false`, or a default `WYMCollectsever` don't cause null dereferences or a misleading UI.

For the three NoHttp methods I'm only touching the success dispatch. Their failure handling in the listener isn't part of this change. Beyond the `HashMap`/`Map` and bean imports, nothing else in the class should need to change. The public method signatures stay the same, so callers don't change.

A test should issue `personal` and `zhPayInformation` back to back on one instance with different callbacks. It should check that each callback gets its own parsed type and that neither gets the other's. It should also check that repeated calls reuse the same queue. For failures, it should simulate an `HttpException` on the list, resume and collect requests, and check that each caller gets exactly one callback: an empty list, `false`, and a non-null empty `WYMCollectsever` respectively.